The home tests in FuncsTest blur two behaviours. One test checks "no home" and "set home again" together, and its message check runs after a successful teleport, not in the no-home case. Each test should cover one behaviour: a second setHome replaces the stored row, keeping the new block and yaw, and a player with no home stays put and gets no message.

Today homeTeleportsToTheStoredBlockAndYaw saves the home at the player's starting spot, moves away, calls home and expects block 10, 64, -4 with yaw 90. The second test first calls home with nothing stored and expects the player still at 10, 64, -4. It then calls setHome twice, once at the start and once at a whole-number spot 5, 80, 5, teleports away, homes, expects 5, 80, 5, and only then checks that there are no messages. So a failure there could come from the no-home path or the update path. The message check never isolates the no-home case, and the update path never checks yaw or non-whole coordinates.

I plan to rebuild the first test as the update case. It saves once, moves to 5.2, 80.0, 5.9 with yaw 45, saves again, goes elsewhere and homes. It expects block 5, 80, 5 and yaw 45, which shows the stored row was overwritten and not duplicated, and that fractional positions map to the expected block. The no-home case becomes its own test, checking both that the player has not moved and that no message was sent. The fixture and assertAt can stay as they are.